The guest-account flow no longer builds since the core layer was reorganised. The service locator, network callbacks and data accessors now live in a different package with a different API, and the license plate verification step still uses the old imports, getter-style calls and callback names. I want this step moved onto the new core API so the module compiles again. It must behave exactly as before: send the three plate parts to the backend, store the combined plate on the active account, and only then advance activation to the function test.

Today LicensePlateVerificationProcess imports ServiceLocator and LicensePlateCallback from the old logic.controller.core packages. It builds a SendCarLicensePlateRequest from getData().getAccountId() and getSecurityToken() plus the three plate parts, and sends it via getNetwork(). On success it joins the parts as part1 + "-" + part2 + part3, sets the result on the active account and updates it through the account DAO. It then sets the activation state to FUNCTION_TEST and calls processCallback.onDeleted(). On failure it passes the localized error message to onDeleteFailed. The sibling processes in this package are being moved to de.weltalor.umd.core.ServiceLocator with property access (data, network) and to callbacks under core.service.backend.network.callback. This class has to follow or it breaks the build.

I map each call one to one rather than adding shims or typealiases in the old packages, which would keep two APIs alive. getData()/getNetwork() become data/network. accountId and securityToken become properties. The account setter becomes the licensePlate property, which RegisterAccountProcess now reads too. setActivationState becomes saveActivationState. The overrides become onError and onLicensePlateSent. I still need to check that LicensePlateCallback really declares these two names and that saveActivationState exists on the data container. Because both are overrides, a mismatch fails at compile time rather than silently. The callback reports through onDeleted/onDeleteFailed. That is unclear naming, but this step leaves the processCallback contract alone.

The order has to stay the same: store the plate, then save FUNCTION_TEST, then notify. The comment ties the state change to the plate being stored locally. A test should check that a success for "B", "AB", "123" updates the account with "B-AB123", saves FUNCTION_TEST after that, and calls onDeleted. It should check that the request carries the stored account id and security token. It should also check that onError forwards the message to onDeleteFailed without touching the account or the activation state.